Across the app, view lookups still wrap findViewById in explicit casts, such as (RecyclerView) and (TextView). A few string concatenations are also wrapped in needless String.valueOf calls. Lint flags all of these as redundant, and they clutter the code. I want this noise gone, with every screen behaving exactly as it does now.

In the credit history activity's onCreate, recycler_view1 and txtGiftCardMessage are assigned from findViewById with explicit casts. The same pattern repeats in the gift card history fragment, the adapters' ViewHolders, the dialog setup code and the settings fragment. Since findViewById is generic and infers its return type from the assignment target, these casts are probably the redundant ones lint reports. In GiftCrdFragment, String.valueOf wraps an expression that is already a String. I will drop the casts and the wrapper and keep each field's declared type, so the inferred type stays exactly what the cast named.

Inference has one limit: a call in an untyped context needs a type witness. Every spot here assigns to a typed field or local, or fills a TextView[] initializer, so inference works. Nothing changes at runtime. A build with lint, plus opening the credit history screen, should be enough to confirm it.